Call screen code still uses the old, loosely named lifecycle event types and a mix of ad-hoc logging helpers (CyvaBexLog, AppLog and similar). Other call classes are moving to one shared logging utility and to lifecycle event types that are explicitly for activities or for fragments, and the call activity should follow. The goal is that its Rx subscriptions are still bound to the activity's destroy event, and that its log messages (the missing-call finish message and the VIP "Call game is not granted" message) go through the common logger with the same tags, text and levels where a level is given. Behaviour must not change.

Today CallActivity binds two streams with bindUntilEvent(LifecycleEvent.DESTROY). One is the settings flow built on a PeekObservable. The other is the purchase flow returned by StoreHelper.showPurchase when a call game is not granted. It also logs through CyvaBexLog in two forms: print(tag, message) when no JTCall exists for callKey, and log(3, "JTVip", ...) when VipHelper.isVip() is false. Sibling classes such as CallMainFragment, CallVideoObserver, MtcNotify and TaskRunnable5 are switching to LogUtils and to the split event types, FragmentEvent for fragments and ActivityEvent for activities. Leaving this activity on the old names would keep two parallel vocabularies alive for the same concept.

I replace LifecycleEvent with ActivityEvent from com.zenrimex.cyvabex.rx.lifecycle and keep DESTROY as the bound event. The comment about not outliving the activity still holds. The leveled call becomes LogUtils.printLog(3, "JTVip", ...), which keeps the numeric level as it is. For the unleveled print I use LogUtils.e, since the message sits on an abort path that finishes the activity. I should confirm that print was effectively error-level, or at least accept that this message may now log at a different level. I do not touch the surrounding logic: the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY check, the showPurchase arguments and the early return all stay as they are.

The new imports must resolve, and bindUntilEvent on BaseActivity has to accept ActivityEvent. That signature is probably changing alongside this, but it still needs a look. Any remaining uses of LifecycleEvent or CyvaBexLog elsewhere in this file need the same treatment before the old types can go. A test should pin down two things. First, both subscriptions are disposed when the activity reaches DESTROY and not earlier. Second, the VIP message still reaches the logger at level 3 under the "JTVip" tag.